The ValueFactory interface types its four methods with a vague Model type, while the values it handles are animation vectors. Implementers such as WireWriter, which passes them to a vectorized spring spec, need signatures that name the real vector type so the contract is clear and type-correct.

ValueFactory declares apply, isEnabled, measure, create and createFromDuration. Every method except isEnabled takes or returns Model. In WireWriter, apply and measure cast the delegate to VectorizedFloatAnimationSpec and pass these arguments straight to getEndVelocity and getDurationNanos. Those are vector operations over initial value, target value and initial velocity, so the generic Model name hides what flows through and probably depends on Model lining up with the delegate's expected type. I am retyping every Model parameter and return type in the interface as AnimationVector. The long first arguments of create and createFromDuration stay long, and isEnabled is unchanged.

I am not adding a generic type parameter, because every implementer works with one concrete vector type. Every implementer has to follow in the same step. WireWriter's apply and measure overrides and its constructor's visibilityThreshold already move to AnimationVector, but I still need to check the other implementers and callers of create and createFromDuration. A compile check is the main test. A small test that apply and measure on a spring-backed WireWriter still return the delegate's end velocity and duration would cover behaviour.